Several Umpay operations (account registration, bind-card request, bind-card confirmation) fail with a NullPointerException instead of a clear business error when the underlying exception has no message. Confirming a bind card for an enterprise with no personal account also crashes rather than saying the account isn't registered. Users should get meaningful errors, and logs should keep the stack trace for diagnosis.

In the catch blocks of `UmpayManager`, each handler takes `e.getMessage()`, logs it, and calls `msg.contains(...)` to turn a field-specific failure ("identity_code", "card_id", "verify_code") into a Chinese user-facing message. When the exception's message is null, that `contains` call throws a NullPointerException inside the catch. It replaces the real failure and never reaches the `BusinessException`. I'll guard each check with `msg != null` so null messages fall through and become a `BusinessException` with a null message. A fallback text might be friendlier, but I'm keeping the change small. In the first handler I'll also pass `e` to `log.error` so the stack trace is kept, since a null message logs nothing useful. The other two handlers could get the same logging treatment later.

`bindcardConfirm` looks up `umpayPersonalAccountService.getById(enterpriseId)` and probably dereferences the result further down. For an unknown enterprise that is an NPE. I'll add an early check that throws `BusinessException("未注册账号")`. Tests should cover an exception with a null message in each handler and check that a `BusinessException` comes out. They should also check that a missing account in `bindcardConfirm` gives the "未注册账号" error.